Calling setValueDoNotRepaint with the value the tree already has, or with a value that never takes effect, leaves the do-not-repaint mode armed. Some later, unrelated paint then sends only the flag and selected key instead of the full tree. Light paints should happen only after a real value change.

Right now setValueDoNotRepaint sets doNotRepaint to true and then calls super.setValue. The Javadoc says the flag is cleared after the next paint. But if the value is unchanged, super.setValue probably fires no change event and asks for no repaint. Then no paint follows soon, and the flag stays set until some later paint uses it. A throwing setValue, such as one hitting a read-only or validation check, leaves the same stale flag. So I read the old value first, set the flag, and call super.setValue inside a try. In the finally block I clear the flag if getValue() still equals the old value by Objects.equals, which also covers nulls.

I compare actual values instead of catching only exceptions, because an equal value is the common case and does not throw. A normal, successful change leaves the flag for paintContent to reset, just as it does today. The Javadoc needs to say the light paint applies only when the value changes. Tests should cover three cases. Setting the current value must leave the next paint full. A rejected set must leave it full too. A real change must still produce exactly one light paint.